Only the viewer, player, comment and fax tests start each test as a fresh install. Every other test extending the shared base can inherit the previous test's database helper, storage folder and FileProvider roots. Every test should start clean, so results do not depend on order.

Today the reset lives in W4Support's own @Before. It nulls DatabaseHelper's static instance, clears FileProvider's sCache and points FileUtils.storageDirectory back under external storage at a hard-coded "filesAnywhere". That works for W4Support's subclasses. Other StandInTest subclasses still share those process-wide statics, so one test's downloads and folders can leak into the next. I want the reset in StandInTest.startServer itself, ahead of the context and server setup, and W4Support's copy deleted along with its now-unused imports.

I would rather not keep the hard-coded folder name. I'll read the folder's name once, in a static initialiser, from the value FileUtils.storageDirectory holds when the test class first loads, which is probably the app's default. Each test then joins it with the current Environment.getExternalStorageDirectory(), so the folder tracks the app and the per-test storage root. A good test is two tests in a row: the second should see no database rows, files or folders from the first.